Menu screens each spell out the skin style names for their buttons, scroll panes and checkboxes as string literals, such as "purple-dark-scaled" for every text button. Some also hard-code button sizes like 400 by 131.30841 and padding of 20. Restyling the menus, or trying a new button look, means hunting down every copy across many screens, and missing one leaves that screen looking different from the others. I want these style and layout values defined in one shared place, so all menus stay consistent and can be changed together.

Right now every menu screen builds its TextButtons with the literal style name "purple-dark-scaled" passed to uiSkin. In this screen that covers the Cosmology, Highscores, Badges and Credits buttons. The same literal appears in the cosmology, play and main menus and in DialogMenu. DialogMenu also hard-codes "purple" for its ScrollPane, "default" for its CheckBox, and 400 by 131.30841f for the action button size. MainMenuScreen hard-codes pad 20 and the same 400 by 131.30841f. None of this is wrong at runtime. The risk is drift: one typo or one forgotten screen during a restyle, and the skin lookup either fails or that menu no longer matches.

The project already has a util Constants class, so I'll put named constants there and import it wherever these literals appear, rather than adding a styling helper or a base-class method. A getter on MenuScreenWithBackgroundAndBackNavigation is tempting, but MainMenuScreen and DialogMenu only extend MenuScreenWithBackground, and plain constants work for every screen without changing any inheritance. This screen only needs BUTTON_STYLE. The other screens also need SCROLL_PANE_STYLE, DIALOG_CHECKBOX_STYLE, the button width and height, and the menu padding.

The values must be identical to today's literals, or the skin lookup will throw and the layout will shift, so the constants keep "purple-dark-scaled", "purple", "default", 400, 131.30841f and 20 exactly. There is no behaviour to test beyond that. A quick check is to open each menu and confirm it renders and looks the same. Grepping for the old literal afterwards should turn up no stragglers in menu code, though some probably remain in screens I haven't converted yet and still need a look.